Our Robolectric UI tests check text and visibility, but nobody can see what a screen actually looks like once a test has driven it into the state it verifies. We want each of these screen tests, starting with the account security page, to leave a rendered image of that screen, named after the test. Reviewers could then eyeball layout regressions that the assertions cannot catch.

Right now AccountSecurityActivityTest loads the page against a local HttpServer serving the INFO JSON. It asserts the manage name, the short id "ab12cd34" and the masked phone "+86 138****8000", then clicks llNo and inspects the next started activity. Nothing is drawn to pixels. Under Robolectric's default (legacy) graphics, drawing a view gives no faithful image anyway, so a screenshot would be meaningless. I therefore put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so real rendering happens. I call the shared helper Shots.save from cc.velnomex.kymeditation, passing the page and the test class name as the label. I use the same helper and naming convention in the other screen tests rather than writing per-test bitmap code.

Placement matters. The capture belongs after the data-bound assertions pass, when the screen shows the verified state, and before the llNo click, which starts a new activity and could change what is on screen. Native graphics mode may need a newer Robolectric SDK and native runtime support in each module's test setup, and the Shots helper has to be on the test classpath. That still needs checking. A test should confirm the run still passes under native mode and that an image for AccountSecurityActivityTest is written.